The drawing code in PanelTimeMeasuring writes float constants in a clumsy way, such as (float) 0.25, (float) 3000, (float) 250 and (float) 0.8. The same pattern appears in the arrow, cheese, grid-cell, fade and scaling calculations, and the clicks-measuring panel has the same habit. It makes already long coordinate expressions harder to read and suggests conversions are happening when they are not. I want these constants written as plain float literals, so the formulas read cleanly and stay consistent across the panels. Every on-screen position, alpha value and scale factor must stay exactly as it is today.

The panel computes most of its drawing positions from the same few pieces: startX, a cell size (weight2 or rectWidth), heightLala and a 0.25 or 0.75 offset into the cell. The vertical offsets are already written as 0.75f. The horizontal ones are written as (float) 0.25, which casts a double literal down to float. The fade in the splash routine divides the elapsed time by (float) 3000. The message transparency uses (float) 250 / 6. The image scale factor divides canvas.getHeight() by (float) 280 and then multiplies by (float) 0.8. None of these casts does anything a float literal would not do. They are noise in expressions that are already hard to follow, and the mixed styles (0.75f next to (float) 0.25) make it look as if the two offsets differ in kind.

Nothing is broken here, so the need is readability and consistency. It is also a chance to make sure that no arithmetic quietly falls into integer or double territory. The conversions are written out either way, so nothing changes there: a literal like 3000f or 280f makes the division float just as the cast did.

I'm choosing to replace each cast constant with the matching f-suffixed literal rather than restructure the formulas. One could, for example, pull the repeated startX + x * weight2 + 0.25f * weight2 into a helper, since it appears in several draw methods. That would touch far more and risk shifting a pixel through changed evaluation order or int truncation, especially where a result is cast to int, as with x2. Keeping every expression's shape and operator order intact means the output is the same by construction. The comments explaining the geometry and the 1500 ms, alpha 127 example stay valid.

A few details need care. 0.25 is exactly representable, so 0.25f and (float) 0.25 are the same value. 0.8f and (float) 0.8 both give the float nearest 0.8. In the fade, time is a long and it is divided by a float either way, so procent is unchanged. In 250 - 250f / 6 * (float) secondsPassed, precedence is untouched: the division and multiplication still happen before the subtraction, and the cast on secondsPassed stays. In the factor > 1 branch, the cast on canvas.getHeight() remains. It matters less now that 280f forces float division, but removing it isn't needed. I must not touch casts that do real work, such as the (int) casts around coordinates and alpha, or the cast on the elapsed-seconds difference.

Beyond this file, the clicks-measuring panel has the same fade calculation with (float) 3000. It should get the same literal so the two panels read alike, keeping its (float) time cast. Other panels probably share the pattern, and they still need a look, but I won't widen the change without checking them.

A test should pin down that the numbers are identical. The most direct checks are these. For a cell like (2,1), with startX 10, weight2 40 and heightLala 20, the left and top come out as 100 and 90. The alpha at 1500 ms is 127, and at 3000 ms it is 0. A canvas height of 560 gives a factor of 1.6, and a height of 200 gives about 0.71. If those hold for the cheese, arrow and grid routines, the cleanup has changed nothing visible.